When a speed test finishes, the result shows the last per-second reading, not the peak that the code picks out. The completion callback never fires, so callers never get the result. A test run again after a stop does not take a fresh set of samples. Each run should show and report its own peak.

In the branch that finishes a test, the code sorts countList ascending and puts the last element, the highest sample, into resultCOde. It then still passes msg.arg1, the latest reading, to speedUnitSplit and drawSmallDot. So the text and the gauge dot show the final sample, not the peak. The delayed Runnable that should announce completion has an empty body, so tspeedCompleteHandler is never called. The second branch near line 207 has the same empty Runnable. Also, stopTspeed removes the callbacks and resets the input tag but leaves count alone. A restart then probably resumes mid-run and ends early.

I'll use resultCOde for the display and the dot. I'll call tSpeedComplete in both delayed runnables. The first passes the formatted showTxt text, and the second passes String.valueOf(resultCOde). In stopTspeed I'll reset count to zero. Whether countList also needs clearing on stop still needs a look. A test should start, stop partway, restart, and feed seven rates through. It should then check that exactly one callback arrives with the peak, and that the display shows the peak's units.